The sharing helper uses one overloaded name for sending a file and for showing a position, so call sites are ambiguous. The GPX export also depends on a separate file-name utility for its title. Sharing should have one clearly named entry point for each job, and the GPX title should be the file's name without its extension.

Right now `GpxExportAction` calls `FileShare.share(context, file, "application/gpx+xml", FileUtils.titleOf(file))` in both switch branches. The same `share` name is also used with latitude, longitude and a label in `ShareWaypointAction`, and `FileShare.open` opens a URL. Each call only reveals its purpose through its argument list. I am splitting these into explicitly named methods for a file, a location and a URL. That means every caller changes together: the CSV export, the waypoint share, the copy/open text action, and this GPX export. The only thing `app.util.FileUtils` does here is make a title, so I can drop that import and use Kotlin's `FilesKt.getNameWithoutExtension(file)` directly. The track summary headline makes the same switch.

The MIME type stays fixed to GPX whatever the extension, and both branches stay identical. On edge cases, `getNameWithoutExtension` removes only the last suffix, so "a.b.gpx" becomes "a.b". A name with no dot is returned whole. I am not sure `titleOf` behaved the same way, so that is worth checking. A test should check that the intent inside the chooser is `ACTION_SEND` with type `application/gpx+xml`, that the stream extra is the file's URI, and that the subject and chooser title are "ride" for "ride.gpx".